Several parameter and local names across the app are vague or misleading. In the API helper, the notification importance arrives as `i` and the receiver flags as `flag`. In `RadioService`, the field named `channelId` actually holds the notification id. Other places use names like `share1`, `whats1`, `r`, `m` and `lin`. Rename them so each name says what it holds. Behaviour must not change.

In RadioServiceApiHelper, `createNotificationChannel` takes its third argument as `i` and passes it straight to the `NotificationChannel` constructor. The callers give it `NotificationManager.IMPORTANCE_DEFAULT`, so `importance` is the honest name. The two `registerReceiver` overloads, one for `PlayerActivity` and one for `FragmentActivity`, take an int called `flag` and hand it to `registerReceiver(receiver, filter, flags)`. That value is a flags bitmask, so I am renaming it `flags`.

Renaming parameters does not change any signature a caller sees. Java passes arguments by position, so every call site stays the same. The worse naming problem is in RadioService. There, `channelIdS` is the channel string and `channelId` is the int used by `notify`, `cancel` and `startForeground`. I am renaming them to `channelId` and `notificationId`. The order matters: the int has to be renamed first, so that `channelId` never means two things partway through.

The remaining renames are local variables and parameters: `shareAvaliar` and `editorAvaliar`, `url` and `urlAlt`, `radio`, `pedirMusicaDialog`, and `inflater`. For `PedirMusicaDialog(Radio radio)`, the body has to use `this.radio` so the field is still assigned. There is no new behaviour to test. I will compile the project and do a quick run: the notification should appear and should be cleared in `onDestroy`.